The event details view model is only tested for new events. Its tests always build the details module with no event uid, so nothing checks how details behave when an existing event is opened. Two behaviours need to be pinned down. A completed event must open read-only: its details are disabled and no action button is shown. A scheduled event must open editable, with its date field filled from the event's due date. Without such coverage, a regression in editing existing events could ship unnoticed. Please add tests for these two cases.

Right now the test helper `viewModel(D2)` always builds `EventDetailsModule` with a null event uid, plus "p1" and "ps1". So every test runs the new-event path, where the view model works out period bounds, min dates and so on. That is what the existing tests check, for example the month-start min date under an expiry-days setting. The path that loads an existing event is never exercised. That path is where event status should decide whether the form is editable and which date is shown.

I'll keep the current helper and have it delegate to an overload that takes an event uid. The existing tests stay unchanged, and the new test can pass a uid through the same factory wiring (context, `ResourceManager` and so on). I could build the module inline in the new test, but that would duplicate the factory setup. Any later change to the constructor would then have to be made in two places.

For the test itself I create a real event through the signed-in D2's `eventModule().events().blockingAdd` with an `EventCreateProjection` for program "p1", stage "ps1" and org unit "ou1". Then I set its status to COMPLETED. The `EventDetails` from `getEventDetails()` should report `getEnabled()` false and `isActionButtonVisible()` false. Next I switch the same event to SCHEDULE and give it a due date of 9 January 2031, built with `GregorianCalendar` so the date does not depend on the current time. I build a fresh view model, because the state is probably computed when the view model is created rather than observed live. It should report enabled, and its `EventDate` date value should be "09/01/2031". That pins a day/month/year format. The expected string assumes the view model formats dates that way. If the formatter uses locale defaults, this needs checking under Robolectric's default locale.

Edge cases I'm deliberately not covering here include other statuses such as ACTIVE, OVERDUE and SKIPPED, and expired events. The test pins only the two contracts named above: completed means read-only with no action button, and scheduled shows its due date. The imports needed are `GregorianCalendar`, `EventCreateProjection`, `EventStatus` and the `EventDetails` model. No production code should need to change if the view model already behaves this way. If the assertions fail, the fix belongs in how the view model derives enabled state and the date from the loaded event, not in the test.